The payment method row on the payment screen does not build against the current shared pieces. The base view holder is now generic, the layout's icon view has a different id, and the binding and presenter calls use names that no longer exist. Bring the row back in line so the payment methods list compiles and shows and selects methods again.

PaymentMethodViewHolder still extends the raw BaseViewHolder and binds mImage to R.id.pay_icon. Its init calls ButterKnife.a, and the checked-change listener reaches the presenter through fragment.getPresenter(). It then calls toLong() straight on mItem.name. Sibling holders such as ProfileMoreViewHolder and ProfileSectionHeaderViewHolder now extend BaseViewHolder<Any?> and override bind(item: Any?), so I'll do the same here, because this holder already overrides bind with an Any? parameter. The icon id becomes R.id.image, and the ButterKnife call becomes the ordinary bind(this, view) that fills the @BindView fields.

Inside the listener I use the Kotlin property fragment.presenter. Since name is nullable, I assert it with !! before toLong(). A null name now throws at that assertion, and a name that isn't numeric still throws NumberFormatException, as the comment says. A test should check that checking a row with a numeric name passes that id, the subtitle and the selected flag to PaymentMethodsPresenter. It also needs to confirm that the layout really provides R.id.image.